The ServiceHolder field injected into the complaint activities and report list fragments has a different, misleading name in each class: dataStore, reportTypePresenter, reportApi, complainManager. It is only used to post events. It should have one name that says what it does everywhere, so the injectors and their callers read the same.

The injector for ComplainErrorCloseActivity runs the BaseActivity injector first. It then fills presenter, userInfo and a ServiceHolder field from serviceHolderProvider. In the activity that field is called dataStore, but every use of it is dataStore.getService().post(...), sending a ComplainDetail_new refresh before finish(). The same value appears under other names elsewhere: reportTypePresenter in MyReportTypeListFragment, reportApi in ReportDepartmentListFragment, complainManager in ComplainCloseActivity. Those names suggest a storage or API role the object doesn't have, and an earlier comment even warns that field names don't follow provider names. I'm renaming the field to eventBus in the activities, the fragments, their hand-written injectors, and the selection listeners that reach into fragment fields.

The injection order and the provider each field draws from stay the same, so only the assignment target and the class comment change here. Other callers and the fields on the other side probably need a look too. Since this is a pure rename, the main check is that the project compiles. A test should confirm that after injection, eventBus holds the ServiceHolder provider's value.